In BoardElement, playPathAnimation and showText both take a parameter called `an`, and showText stores its particle actor in a variable called `ef`. From these names a reader can't tell that one value is a stagger index and the other is a vertical offset. Please give them descriptive names, keep the comments in line with the new names, and leave behaviour unchanged.

In playPathAnimation, `an` is multiplied by 0.05f to build the initial delay on the SequenceAction. That makes it the element's position in a stagger order, and the comment's own example ("an = 4 waits 0.2s") already has to explain this. In showText, `an` is a float added to the stage-space y coordinate of the element's centre before the PooledParticleActor is placed. That makes it a vertical offset. Two methods share one vague name for unrelated meanings, and `ef` adds nothing. I'll rename them to `index`, `offsetY` and `effect`, and reword the stagger comment to "index 4 waits 0.2s". The arithmetic stays as it is: 0.05f times the value, and position.y plus the value.

Renaming a parameter doesn't change any method signature, so callers are unaffected and nothing else needs editing. Both methods are final, so no subclass overrides need matching. I'm leaving the odd `position.x + 0` and the spacing alone to keep this purely a rename. The existing caveats stay true: an empty pendingActions queue still skips the whole sequence, and getStage() still throws when the element isn't on a stage. Because nothing observable changes, no new test is needed. Any existing test of the stagger delay or the effect placement should still pass.